The cozy kitchen blocks (cutting board, coffee grinder, toaster, oven, deep fryer, fermentation barrel, wine rack, hob) don't yet meet what newer Minecraft expects of blocks: each must be able to provide a serialization codec describing itself. Each block should supply one so the mod compiles and runs on that version, with no change to how the blocks behave.

Every one of these blocks extends HorizontalFacingEntityBlock, and on this Minecraft version the block hierarchy asks each concrete block to return a MapCodec from codec(). Today CuttingBoardBlock and its siblings only have a constructor taking BlockBehaviour.Properties plus shapes and interaction logic, so they lack that override. The shared base probably declares codec() abstract or inherits it that way; I should check it, because the override's return type, MapCodec<? extends HorizontalFacingEntityBlock>, has to match what the base declares.

Since every block's constructor takes only Properties, simpleCodec with a constructor reference covers all of them. A custom RecordCodecBuilder would add nothing, because no block carries extra constructor arguments. I hold the codec in a public static final CODEC field so it is built once and can be reused, and codec() just returns it. The same pattern goes into all eight block classes, and the properties they register (LIT, LOGS, CONTENTS and the rest) stay untouched. A sensible test loads each block from the registry and checks that codec() returns a non-null codec.